In the lineup screen, choosing a captain in the 5-3-2 formation puts the captain mark on the wrong player's label for the first five lineup positions. The mark should land on the label of the player actually chosen, so the pitch view matches the selected captain.

In the 5-3-2 branch, cpos values 1 through 5 currently call markCaptain on playerName19, playerName18, playerName17, playerName16 and playerName15 in that order. The first three labels are off by one, and the last ones point at slots this formation probably doesn't use for those players, so the badge shows up one or more slots away from the chosen player. The names come from players.get(pos) and are correct; only the target TextView is wrong. I'll remap so that cpos 1 to 5 target playerName18, 17, 16, 14 and 10. These should be the views the 5-3-2 layout fills for those positions, but I still need to confirm that against the code that populates the lineup.

I'm keeping the existing if/else-if chain and changing only the view mapping, not restructuring it, so the change stays small and matches how the other formations are written. From cpos 6 onward, playerName07 and the rest stay as they are. I should also check that markCaptain clears the captain mark from any previously marked label. A test, or a manual check if needed, should pick each of the first five positions in 5-3-2 and confirm the mark appears on the matching player name.